The mercenary reset screen and its nested panels still extend JObject_2, while the other screens in the game (evolution, fusion, immolate, storage, bag, records and others) are being moved to the plain JObject base class in JObject. Leaving this screen on the old name means the JObject_2 name stays in use, and this screen may no longer compile once the rest of the code settles on JObject. The whole screen, nested panels included, should use JObject like the rest.

MercenaryResetScreen imports JObject.JObject_2 and extends it, and so does every inner panel: ExplainPlate, InfoPlate, and InfoPlate's nested Need, SkillList and SkillInfoBlock. The sibling screens are moving from JObject_2 to JObject at the same time, so this file has to follow or it stays behind on the old type. Swapping the import and the extends clauses is enough. That only works if JObject provides the members these classes override and call, such as pointerDragged and the drawing and touch hooks, with the same signatures. I assume it does, since the other screens make the same switch, but I still need to check that JObject is a drop-in replacement and not a subtly different contract. I am not adding an alias or keeping JObject_2 around, because that would leave two names for one role.

The edge case is an inner class that gets missed. The outer class would then compile against JObject while one nested panel still points at JObject_2. I plan to search the file for any remaining JObject_2 and check that the import list has only the one JObject import. A real test needs the screen to open, the explain and info plates to draw, and the skill list to scroll and respond to touches as before. At the least, the project has to build cleanly with no reference to JObject_2 left anywhere.